After the dispatcher's onDestroy runs, registering a "HAND" callback again does not bring the dispatcher back. Polling stays stopped, and re-registering can fail outright. A re-registered callback should start receiving messages again, so the same dispatcher instance stays usable after onDestroy.

Today onDestroy clears actionQueue, calls clear() on the whole actionCallbacks container and removes actionRunnable from actionHandler. The comment says polling resumes only when something posts actionRunnable again, but the "HAND" registration path only appends to actionCallbacks.get("HAND") and never posts anything. So nothing restarts the loop. Worse, if actionCallbacks is a map, clearing it probably drops the "HAND" entry, and the next get("HAND").add would throw a NullPointerException. I will clear only the "HAND" list in onDestroy, so the entry survives and registration keeps working. Then I will make registration itself restart polling, which gives the comment's "until a callback is registered" meaning a real trigger.

On register, I remove any pending actionRunnable before calling postDelayed with 100L. Repeated registrations then leave one scheduled runnable instead of stacking parallel loops, though each registration pushes the next run back by that delay. Tests should cover three things. Registering after onDestroy must not throw. A message posted after re-registration must reach the callback. Several registrations must leave only one polling loop running.